The single-text binding with a ConstraintLayout root is written against a project-local binding base class instead of the androidx data binding library. It should build on the standard library base class and match its method signatures, so every generated-style binding shares one consistent base.

Right now the constructor asks the local BaseViewBinding to map the view tree into two slots, casting slot 1 to the title TextView and clearing the tag on the ConstraintLayout in slot 0. The onFieldChange override takes localFieldId, fieldId, then the object. The androidx ViewDataBinding probably declares it as localFieldId, object, fieldId. With @Override in place, the old order would not compile once the hierarchy moves onto the library. I could keep the local class as a thin shim, but that duplicates library behaviour. The sibling bindings are moving to the library in the same way, so I switch the import and the static mapBindings call.

Reordering the parameters is harmless here because the body ignores them and returns false. Some sibling classes call mapBindings with a leading null argument. I keep the four-argument form here, but I still need to confirm the library has that overload. SingleTextBinding also needs a look to confirm it extends ViewDataBinding. A test should inflate the layout, build the binding, and check three things: the title comes from slot 1, the root tag is set, and no bindings are pending after execution.